Setting the exposure and reading the fake-detection level on a Valdator U20 reader should actually talk to the attached reader over USB. A successful command should report 0, and with no reader open the call should fail with an error code. Today callers cannot rely on these results.

The USB helper `fduUSBControlMessage` in `SGUsbInterface` hands back whatever `controlTransfer` returns. That is a byte count on success, so a command that worked comes back as a positive number. Any sensor method that treats nonzero as an error then probably misreports a good exposure write as a failure. I want the helper to collapse success to 0 and keep the negative result on failure, still returning -1 when no connection opens. I will clamp it there rather than in each caller, so every vendor command built on it gets the same convention. `vxdSetExposureByCommand` and `vxdGetFakeDetectionLevel` in `ISensor` then need a look, to be sure they use this path and read the level from the reader's reply.

The test should pin down three things. With nothing opened, `vxdSetExposureByCommand(300)` returns 51. After attaching a U20 with `VALDATOR_U20_PID` and calling `openDevice(255)`, the same call returns 0. With `m_bIRLedPopulated` set, the fake-detection level comes back as whatever the reader reports. Checking that last point needs a test shadow of the reader connection that can hold a level for each device; I set it to 3 and expect 3.